The connection tasks identify themselves with bare short literals, such as 3 for the module list, and report results the same way. Nobody can tell what these numbers mean or check that they match what the controller expects. They should have meaningful names that are defined in one place.

Right now ModuleListLoader passes (short) 3 as its task ID to the RequestTask constructor. Its sibling tasks do the same thing with 1, 2 and 84, and the download task also reports a result of 35. The dispatching code probably switches on these values, so a typo or a reused number would quietly send a result to the wrong handler. I'll name the IDs as constants on LiveController and use those names in each task. The loader's constructor will take LiveController.TASK_MEETING_INFO.

The numeric values themselves must not change. The mapping looks odd: the login task uses TASK_CONFIG_XML, and the server config task keeps a stale comment that reads "Task ID 2". So I need to check that each constant still equals the literal it replaces, 3 in this case, before assuming the names fit. I'll also need to look for whatever handles these IDs and still uses literals, and convert it the same way. There is no behaviour to test, since the values stay identical. A small check that each constant equals its former literal would catch any mismatch.